The HTTP response callbacks in ChangePwdActivity_1's password-change request use meaningless parameter names like arg0, arg2 and arg3. That makes the success and failure handlers hard to read and maintain. Give the callback parameters descriptive names, keeping the behavior exactly as it is.

The anonymous AsyncHttpResponseHandler passed to client.get overrides onSuccess and onFailure with parameters named arg0, arg1, arg2 and arg3. onFailure already calls its first one statusCode, so the naming is inconsistent. In onSuccess, arg2 is the response body turned into a String and logged. In onFailure, arg2 is the body that gets logged, or "oo" if it is null. Anyone reading this has to work out from the handler's signature what each argument is.

I'll rename them to statusCode, headers, responseBody and error, to match how onFailure already starts, and update the two places that use the old names: new String(...) in onSuccess and the null-checked log in onFailure. I'm leaving the rest alone, including the dialog dismissal, the Toast text, and logging responseBody.toString() as it is today. This is only a rename, so behavior does not change. A compile check is enough, and no new test needs to pin anything down.